The helper that turns a Date into the Long stored in date columns is called BuiltInSerializers.s. Generated query classes call it from every Date comparison, BETWEEN and IN, and some bring it in through a one-letter static import. Anyone reading that code, or the comments that explain date matching, cannot tell what "s" does without looking it up. The conversion should have a name that says it serializes a Date, used the same way in all generated condition, selector and deleter classes and their comments. Query behaviour should stay exactly as it is.

Today every Date-taking method on mModified in this association condition class passes its argument through BuiltInSerializers.s and compares against the Long that comes back. This covers mModifiedEq, NotEq, Gt, Ge, Lt and Le. mModifiedBetween converts both bounds. The two IN-style methods build a Function1<Date, Long> whose apply body is just BuiltInSerializers.s(elem). The comments in the class rely on that name to explain things: that IN and = agree on what a date matches, and that mModifiedBetween(d, d) behaves like mModifiedEq(d). The logic is consistent. The trouble is that "s" tells a reader nothing about what it does, so those comments explain less than they should.

The cause is only the name. The helper is a Date-to-Long serializer, but a single letter hides that. In the Refill selector it is worse: the method comes in through a static import and is called as s(start) and s(v). A bare s at the call site is hard to search for and could be confused with a local variable. I want the name itself to say "serialize a date" so both call sites and comments read plainly.

One option is to leave s alone and add a clearer wrapper or alias next to it. I'd rather rename, because keeping both names means the generated code and the comments could drift between them. Readers would also have to learn that the two are the same thing. So every call site switches to the descriptive name: the direct calls, the calls inside each Function1.apply, the static import in the selector, and every comment that names the conversion. The Offer association condition, the City deleter and the Refill selector all follow the same pattern and get the same treatment as this class.

Behaviour must not change. The function receives the same Date and returns the same Long, and the operators and whereBetween calls stay as they are. The comments stay accurate after the rename: a NULL mModified still matches no comparison, the deleter's <> still keeps NULL rows, and BETWEEN is still inclusive and matches nothing when start is after end. The IN mapper's comment notes that elements go straight to the serializer with no null check. That stays true with the new name; this work neither adds nor removes that behaviour.

Beyond these generated classes, the method declaration in BuiltInSerializers has to change. So does whatever emits these calls, probably the annotation processor's templates. Otherwise the next regeneration would bring s back. That still needs a look, along with any hand-written callers and the tests. If the old name goes away entirely, anything still calling it fails to compile, so I need a project-wide search for BuiltInSerializers.s and for the static import form.

For tests, compiling the generated sources against the renamed helper already catches missed call sites. Beyond that, I want date queries to still match the same rows. An equality query, an IN with the same single date, and a BETWEEN with that date as both bounds should all return identical results. Gt/Ge/Lt/Le should keep their boundary behaviour around a stored timestamp. A check of the processor's output, if one exists, should confirm the generated code uses the new name and no longer emits the one-letter call.